SearchResultActivity's onCreate stores the launch intent in a local variable that is used only once, and it imports Intent solely for that purpose. The wanted result is the same behaviour with less clutter, matching a general cleanup of single-use locals across the UI classes.

In onCreate, the activity gets its view model, then assigns getIntent() to a local Intent. It reads the KEY_WORD char sequence extra from SearchActivity, casts it to String into searchWord, and puts that in binding.editSearch. The local exists only to be read once, so it adds a line and forces the android.content.Intent import. I'll call getCharSequenceExtra directly on getIntent() and drop the import, provided nothing else in the file uses Intent; that still needs a check before removing it.

Behaviour stays identical. The String cast and the null handling are unchanged, so a missing extra still yields a null searchWord. The same kind of inlining is going into SignActivity, MainActivity and HomePageFragment, so this keeps the style consistent. No new test is needed beyond confirming it compiles and that the search field still shows the word passed from SearchActivity.